The auth domain mappers still build and accept the interim `UserProfile2` model, though the domain model is meant to be plain `UserProfile`. The leftover name keeps the module from compiling cleanly against the renamed model and confuses anyone reading it. DTO and DAO mapping should target `UserProfile`.

Right now `UserProfileDTOMapper.toUserProfile` imports `com.melrivo.auth.domain.model.UserProfile2` and constructs it from a `UserProfileDTO`. `UserProfileDAOMapper.toUserProfileDAO` likewise takes a nullable `UserProfile2`. The domain model is now `UserProfile`, so these references have to move to it. The mapping logic itself stays the same. The constructor call is positional, and the doc comment warns that the argument order has to match the model's, with countryCode ahead of phonePrefix, the reverse of the DTO. I'm keeping that order and pointing the comment at `UserProfile`. That only holds if the renamed class keeps the same parameter order, so I still need to check its declaration.

The neighbouring mappers need compile fixes too. `UserStatusDTOMapper` and `SessionDTOMapper` switch to reading response fields through getters such as `getToken()`. `UserProfileDTO` loses its `internal` modifier. The phone fragment switches to the property-style input API and aliased imports. Any remaining `UserProfile2` usages elsewhere still need a look. A test should map a DTO and pin down that countryCode and phonePrefix land in the right fields, not swapped. It should also confirm that a null profile still maps to a null DAO.